When a profile is opened as an overlay in the reading screen, it shows the generic profile screen instead of that profile's chart. Opening a specific profile should show that profile's chart, with the same "generate the personal book" action the current profile's chart offers, so a personal book can be written for whichever profile was opened.

Today the ProfileOverlay branch of ReadingOverlayScreen renders app.concern.ProfileScreen with state, onClose and onOpenProfile. It never uses shown.profile, so the overlay ignores which profile it was opened for. ChartWithPersonalBook already does the wanted thing, but only for state.currentProfile(): it shows ProfileChartLoader and, when asked, switches to TopicBook with BookTopic.PERSONAL for that profile's id. Rather than copying that generating/loader switch into a second composable, I give ChartWithPersonalBook a profile parameter. Its default is state.currentProfile(), so existing callers that rely on the current profile keep working without edits. The ProfileOverlay branch then passes shown.profile and the scope that ReadingOverlayScreen probably already has.

The parameter stays nullable, because currentProfile() can return null, and the body already falls back to empty id and title via orEmpty(). I need to confirm that shown.profile is a ProfileSummary, or something compatible with that type. After the switch, onOpenProfile may no longer be used in this branch, so I should check whether it is still needed anywhere. A test should open a ProfileOverlay for a profile that is not the current one. It should then check that the chart loads that profile's id and title, and that generating the personal book targets that same id.